The browser's find-in-page bar does nothing yet. Typing a query does not search the page, and pressing the keyboard's search key does not move to the next match. Users need the page to be searched as they type, with match counts shown, and the search key to jump to the next match, so that finding text in a page works.

ShareHandler is the view model's answer object. It dispatches on `variant`: 0 is a tab picked in the tab sheet, 2 the options chosen in a choice prompt, 5 the device-credential check, 7 the permission dialog, and 8 and 13 the file prompt. Any other variant throws "no browser answer". The find bar has no variant here, so there is nothing to hand its query or its search key to. I add two variants. Variant 16 (the search key) calls BrowserHelper.performFirst on the view model to go to the next match. Variant 17 (each edit to the query) stores it with setFindQuery. Then, only if the current session is non-null and open, it calls the GeckoSession finder's find with the query and flag 0. The result goes to a BrowserResultHandler with variant 6, which probably records the match counts on the view model. The null and closed checks matter because the find bar can still be showing when no session is live.

The class also declares the two interfaces ju2 and Action1. I replace them with a single Function1, which is probably what the find bar's callbacks expect. I still need to check that the existing call sites still compile with that type. The class comment should list the new variants. A test should load a page in which "apple" appears three times, type that query, and check that the view model's match count and query update. It should then press search and check that the current match advances.